Parsing inline CSS declarations breaks when a quoted value without separators comes before another quoted value, as in font:'A';content:'a;b:c;d'. It also breaks when one quoted value holds several semicolons or colons. Declarations then split in the wrong places. Quoted text should stay intact, and the other declarations should parse normally.

Before splitting on separators, the constructor hides separators inside quotes by running quotedPattern's matcher over the text. The current pattern is '(.*?)(;|:)(.*?)'. Nothing stops .*? from running past a closing quote. In font:'A';content:..., the match starts at the quote before A and spans the semicolon between declarations, so the wrong separator is masked. Each match also hides only one separator, so the second semicolon and the colon in 'a;b:c;d' stay exposed.

I will limit each quoted part to non-quote characters or escaped characters, so a match cannot leave its own quotes. I will add an alternative that matches a plain quoted string with no separator, which stops the search from starting at a closing quote. Those matches have a null group 2, and the loop skips them. For the tail, I replace every semicolon and colon with the same £££ and @@@ markers. I expect the restore step to turn them all back, but I still need to check that it does. The test should pin four declarations, the intact 'a;b:c;d' value, the case-merged margin at index 2 with value 1, and the empty and null cases.